An order's total is inconsistent across screens. When two 宫保鸡丁 are ordered, the confirm page shows ￥56.00, but the trade record saved with the order carries 59.00 as its total_fee. The unpaid-orders list likewise shows ￥34.00 for a single 宫保鸡丁 where ￥28.00 is expected. The stored trade total, and every screen that reads it, should match the dish subtotal the customer confirms.

Right now, tapping suborder_btn creates a trade whose total_fee is larger than the ￥56.00 that ConfirmOrderActivity shows for the same two dishes. NoPaymentActivity reads that stored total and shows ￥34.00 in the total_price column for one dish, though ￥28.00 is expected. So the inflation starts where the trade is built. The confirm page and the rest of the trade (food_id, food_count, order_address, status) already agree with each other. The total is probably picking up an extra charge, maybe the ￥3 shown on the confirm page, but I still need to check which charge it is before changing anything.

I'll correct the value at the point where the trade is created rather than adjust the display in each activity. Fixing each screen separately would leave the stored record wrong for everything else that reads it. In the order test, the trade's total_fee should become 56.00 and the unpaid list row should show ￥28.00 for quantity 1, while the confirm page text stays as it is. An account test also drops its assertion on the number of stored tokens, so I'll look again at how the shared test server counts tokens alongside this change.